On the team subscribe screen, a toggle for a notification type keeps its new position even when the subscribe or unsubscribe request to the server fails or gets no response. The screen then shows a state the server does not have. A failed toggle should snap back to its previous state.

In TeamSubscribeFragment, toggling a notification type sends a subscribe or unsubscribe request with a callback. Its noResponse and failure handlers only log, with Logger.info. The subscribed flag on type was probably already flipped when the user toggled, so after a failure the list still shows the new state. Nothing in these handlers puts it back. For the subscribe branch I will set type.setSubscribed(false) in both failure handlers. For the unsubscribe branch I will set it to true. Then I call adapter.notifyDataSetChanged() so the row redraws.

I considered waiting for the server to confirm before flipping the flag. I chose a rollback on failure instead, because it keeps the quick UI response and only touches the two failure paths. I still need to check that the flag is in fact set before the request goes out. Otherwise the rollback does nothing.

I should also check that these callbacks run on the main thread, because notifyDataSetChanged has to run there. There is an edge case: if the fragment is detached when a callback arrives, the adapter may be stale. The unsubscribe noResponse log text still says "Subscribe", but I am leaving it alone. A test should force noResponse and failure on each branch and assert that the switch goes back to its earlier state.